The white noise cannot be restarted once it has been stopped. After StopPlayWhiteNoise runs, the next call to PlayWhiteNoise is treated as a stop request instead of starting the sound, so a play, stop, play sequence leaves the noise silent. It should behave as a clean toggle: after any stop, the next play starts the white noise again. Separately, the sound player opens asset descriptors for each of its effects and never releases them. They should be released once each sound is loaded.

StopPlayWhiteNoise checks whether WhiteNoieStop is not -1, and if so it stops that stream and calls soundPool.autoResume(). It never sets WhiteNoieStop back to -1. The comment in that method says the next PlayWhiteNoise call therefore takes the stop branch. PlayWhiteNoise probably picks between starting and stopping by testing WhiteNoieStop against -1, so the stale stream id makes it think the noise is still running. I will reset WhiteNoieStop to -1 right after soundPool.stop, inside the same guard. That puts the state back to "not playing" and makes the following play start a fresh stream. I prefer this to adding a separate playing flag in PlayWhiteNoise, because -1 already serves as the "nothing playing" sentinel across the class.

In the constructor, each effect (camera.wav, whitenoise.wav, beep.mp3, brake.mp3, brakeshort.mp3) is loaded by opening an AssetFileDescriptor, handing it to soundPool.load, and then dropping it without closing it. I will close each descriptor right after its load call, inside the existing try, so an IOException from close falls into the same catch. As I understand it, SoundPool takes what it needs from the descriptor during load, so closing afterwards is fine, but I should confirm this on a device. A finally block would also cover the case where load throws, but the simpler form matches the existing structure.

A test should initialize the player under Robolectric, then call PlayWhiteNoise, StopPlayWhiteNoise and PlayWhiteNoise again. It should assert that WhiteNoieStop is not -1 afterwards, which shows the second play really started a stream.